The consent dialog code in SplashActivity, like many activities in the app, still casts every findViewById result to TextView, ImageView or Button. Those casts are redundant now and lint flags them. Clean them up across the project so the code reads cleanly and stops producing warnings, with no change in behavior.

In the consent dialog setup, SplashActivity looks up tile, tile1, name, img, policy and btnok through dialog.findViewById, and each call is wrapped in an explicit cast. Since the support library and API 26, findViewById is generic and returns T extends View. The compiler infers the type from the assigned field, so the casts add nothing but noise and lint warnings. I am dropping them and letting inference do the work. This is the same cleanup I am doing in RecordActivity, Calling, CallingListActivity, Picture, SearchSound and IconSelectActivity. It also covers the redundant Bitmap cast on getParcelableExtra and the View cast on parent.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException, now at the point of assignment. What still needs a look is that each field's declared type matches the layout views. With explicit casts gone, the declared type is the only guard. The build must also target a compileSdk where the generic signature exists, probably already true given AppCompatActivity. No new test is needed. A build that compiles cleanly, plus opening the consent dialog to see the underlined policy text and the texts from R.string.consent1 and R.string.consent2, confirms nothing regressed.